The calendar edit screen's binding class no longer fits the rest of the app. It imports a menu state model that is no longer where it points. It also reads view model and presenter fields directly, though those values are now exposed through getters. And it hands values to the included header layout through setter names that layout does not offer. The binding should compile again and keep driving the header, the loading event and the message exactly as before.

Today CalendarEditBinding2 imports MenuState from app.feature.fenleno.model. In provide() it clears viewModel.loadingEvent by touching the field. In the rebind path it reads frameMenuPresenter.state when the 0x48 mask (item bit 8 or full invalidation 64) is dirty, and viewModel.message for the message LiveData. When those flags are dirty it calls headerLayout.setPresenter and headerLayout.setState. The sibling bindings for Brareto, NorvaRo and BelmeLia are moving the same way. Their menu state becomes FlagState from app.fenleno.model, the presenter state is read through getState(), messages through getMessage(), and the included menu binding is fed through setClickListener and setViewModel. So this file is probably the one still out of step.

I'll follow the siblings exactly rather than invent something local. That means importing FlagState, typing the local that holds the header state as FlagState, and calling getState(), getLoadingEvent() and getMessage(). The header layout gets setClickListener(frameMenuPresenter) and setViewModel(menuState). I'll keep the local named menuState and leave the dirty-flag masks and null checks untouched, so a null presenter or a pass without the 72 bits still passes null, or nothing, to the header as it does now. provide() still returns null.

I still need to confirm that the header layout's generated binding really declares variables named clickListener and viewModel, with types matching FrameMenuPresenter and FlagState. A test should rebind with a presenter and check that the header receives both values, check that a null presenter leaves the state null, and check that the indexed supplier clears the loading event.